Choosing a scale again from the scan list while it is already linked should drop the current link and set up a fresh one. Today the old link's late callbacks can disturb the new connection, so service discovery and the connection state become unreliable.

Today disconnect only adds the address to the closing set and calls gatt.disconnect(), then waits for the disconnect callback. If a new connection starts right away, connect clears the closing entry first. When the old link's disconnect callback then arrives, it removes the scale from connected, reports a disconnect, and may reconnect with autoConnect. A STATE_CONNECTED event from any gatt also overwrites scale.gatt. The cause is that callbacks are keyed by address, not by link.

I want to tie each callback to its own gatt. disconnect closes the gatt at once, removes the scale from connected, and posts onDeviceDisconnected itself. onConnectionStateChange and onServicesDiscovered then ignore any gatt that is not scale.gatt, and onConnectionStateChange closes it if it is a stale link. The closing set has no use after that. I still need to check that closeGatt clears scale.gatt. The test picks the resumed scale again with startConnection(MAC). It should see onDeviceServiceDiscovered twice, the scale still connected, and the stored type kept.